The particle and environment classes are cluttered with redundant casts: clones of the current interpretation are cast back to Interpretation, velocity entries are cast to int inside loop bounds, and float constants are written as cast doubles. This noise makes the swarm code harder to read. The casts should go, with behaviour unchanged.

In Intelligent_particle, the update that records a new personal best clones X and casts the result to Interpretation. The move step flips or copies bits for each of its three phases, bounded by (int) V.get(0), V.get(1) and V.get(2). Both casts look unnecessary. X.clone() probably already returns Interpretation through a covariant override, though I still need to confirm that before dropping the cast. V is probably a list of Integer, so comparing it with j unboxes on its own. Random_particle has the same clone cast. Environment and Calculus spell constants like 0.7, 0.1 and 0.3 as (float) casts instead of f literals.

I am only removing syntax, not adding helpers or changing types, so each value stays the same. For the loops, unboxing yields the same int the cast gave, and the shuffled Util_list indexing is untouched. One thing to check: if V held a type other than Integer, removing the cast would change the comparison. The existing tests should pass as they are; a useful check is that Pbest is still a separate copy that later moves of X do not alter.